The home-screen test helpers cannot yet drive several real lifecycle paths. There is no way to deliver a new intent to a running home screen, as happens when the user taps a notification. There is no way to send it to the background and bring it back. Intents with no component, such as implicit share or settings intents, cannot be picked out. Tests for these flows are needed.

Today the steps class can open the home screen and advance the Rx clock. Its `started(type)` helper drains the intents that `LoginSteps.nextStarted()` reports. It only matches an intent whose component class name equals the requested type, so an implicit intent with a null component can never be returned. Several home flows launch such intents and need asserting. I will let callers pass `Intent.class` to mean "the next intent with no component". That keeps the same single helper and avoids adding a second one. The condition has to read as (type is Intent and component null) or (component non-null and the class name matches), and Java's && binding tighter than || gives exactly that.

For lifecycle, the screens list already holds the Robolectric `ActivityController`s. I will find the controller whose activity is the given `HomeActivity` and call `newIntent`, or `pause().resume()`, on it. This needs an unchecked cast for `newIntent`. Then I idle so the posted work runs. The pet test relies on resume re-requesting energy and props. It should now put the prop after opening and resume before waiting for `doProp`.